The review comment view holder no longer compiles against the updated string and URL utilities. The display-name helper now expects its wrapped string type rather than a raw string. URL equality is now called on the URL itself. Comment text may also be null. The holder needs to build and behave as before: names are shown stripped, the remove link appears only for the comment's own author, and a missing comment body does not break binding.

Right now `bind` hands `commentData.creatorDisplayName` straight to `LString.getStrippedSafeDisplay`. It also calls a free function, `compareWebUrlEquality(currentUserUri, commentData.creatorWebUrl)`, to decide whether the current user wrote the comment. From the other updates in the project, the display helper probably now takes an `LString`, and the URL comparison is probably an extension on the URI type, so both calls have to change. I wrap the name in `LString(...)` at the call site rather than add a raw-string overload, so that only one route into the stripping logic exists. The null check on `currentUserUri` stays as the guard before the extension call.

`setCommentText` takes a non-null `CharSequence`. The comment body it is fed now looks nullable, so I widen the parameter to `CharSequence?`. Assigning null to `TextView.text` and `contentDescription` is fine and just clears them. That beats inventing a placeholder string at the call site. Tests should pin down three things: the remove link shows only when the URLs match under the new comparison, names still render stripped, and a null comment body binds without crashing.